The data-binding classes call their framework methods by short opaque names such as d(), p(), g(), i() and l(), and their comments repeat those names. The code and comments should use the real ViewDataBinding API names so readers can follow how binding passes are scheduled and run.

In this abstract ride-detail binding, the only trace of the opaque names is in two Javadoc comments. The one on viewModel says a null value makes d() clear the bound views. The one on setViewModel says implementations store the Ride and mark flag 0x1 dirty so that d() re-reads it. The sibling bindings are being moved to executeBindings(), requestRebind(), hasPendingBindings(), invalidateAll() and mapBindings(). Once that happens, a comment that still mentions d() here would point at a method that no longer exists under that name. So I only reword these two comments to say executeBindings(), wrapping the lines where the new name makes them long.

The fields, the constructor and the abstract setViewModel signature stay exactly as they are, so this file has no behaviour change. Behavioural checks belong to the concrete subclasses. There, a test should confirm that calling setViewModel marks bit 0x1 dirty and that the following executeBindings() pass re-reads the Ride.